The data-binding change handlers in ProductListBinding4 cast the observed loading and error state objects to Xg.D0_2, an unclear type, even though the view model exposes them as kotlinx MutableStateFlow. The handlers should accept the real flow type, so that changes to those flows mark the binding dirty and trigger a rebind.

Right now onFieldChange routes local field id 0 to onChangeViewModelLoadingState and id 1 to onChangeViewModelErrorState, casting the incoming object to Xg.D0_2 first. The loading and error state the view model provides are probably kotlinx.coroutines.flow.MutableStateFlow instances. If so, that cast fails at runtime (or the class stops compiling if Xg.D0_2 goes away) before any dirty bit is set. I'll retype both casts and both handler parameters to MutableStateFlow. I'd rather not add an adapter or keep the odd type around, because the handlers never touch the object; they only check fieldId. I'll write the fully qualified name, matching how the rest of this file refers to it.

The handler bodies don't change: any fieldId other than 0 still returns false and sets no bit, and any other local field id still falls through to false. LoadingToolbarBinding, ProductListBinding2, MainScreenBinding3 and ListStateBinding follow the same pattern and need the same retyping. In MainScreenBinding3 that also means dropping its Xg.D0_2 import. A test should pass a MutableStateFlow into onFieldChange for slots 0 and 1 and check three things: with fieldId 0 it returns true without a cast error, with a nonzero fieldId it returns false, and an unknown slot returns false.